The forgot-password screen does not check the typed e-mail against the app's own e-mail rule (the app state's emailRegex), so the rule the rest of the app uses is ignored here. The code that loads this screen's state also needs to read the view model's region source, saved state, analytics and UI state, and it cannot while these stay hidden. Validation should follow the app's rule.

Today `ForgotPasswordViewModel` keeps `emailValidator` as a private `MutableStateFlow<Regex?>` that starts at null, and nothing here ever feeds it. E-mail checking therefore probably never sees a real rule. The state loader, `LoadForgotPasswordStateLambda`, is Java. It reads `serverRegionUseCase` and `savedStateHandle` as plain members and the UI state through `getUiState()`, and it assigns the app's `emailRegex` flow to the view model. It then swaps the UI state with `compareAndSet`. With `private` constructor properties and a read-only `StateFlow` type on `uiState`, none of that works.

So I mark `serverRegionUseCase`, `appAnalytics` and `savedStateHandle` with `@JvmField` so Java sees them as fields. `loginUseCase` becomes `internal` for the `runForgotPassword` extension. I leave `uiState` typed as the underlying mutable flow so the loader can retry its compare-and-set. I add a `covariance` field for the loader to store the app's rule flow. `emailValidator` becomes a getter that builds a `Regex` from that flow's current value. I would rather not write a second copy of the rule into the view model and keep it in sync.

The edge cases are a null `covariance` and a null rule value, which both give no regex. A non-string value would fail the cast. A test should pin down that `updateEmail` validates against whatever rule the app state holds at call time.

`LoginScreenViewModel` needs the same field exposure, and I should check the other helpers that reach into these view models.